The pickup history screen's binding code is hard to follow where it decides whether to show the list or the empty-state text. The two flags holding "item count is above zero" and "item count is zero" have names that differ only by an unclear numeric tail. A third flag simply copies one of them. A nearby comment also misstates which dirty bits are bookkeeping-only. I want the names to say what each comparison means, the duplicate gone and the comment accurate. The visible behaviour must stay exactly the same.

Today, when the adapter part of the dirty mask is set (the 0x12 check), the method reads the item count, with 0 when there is no adapter. It stores `count > 0` in a flag ending in `Int0int10` and `count == 0` in one ending in `Int0int11`. Each flag then sets a dirty bit one way or the other. After that, the `int10` value is copied into a third flag, `...AdapterItemCountInt0`. That copy drives the recycler's visibility, while the `int11` flag drives the empty text in `mboundView2`. The logic is correct. The trouble is that a reader has to trace the `int10`/`int11` suffixes to learn which comparison is which, and the extra copy looks as if it might carry some other value.

My fix is to let each flag's name state its comparison. The `> 0` result goes straight into `...AdapterItemCountInt0`, the name the visibility expression already uses, so the copy disappears. The `== 0` result gets a name that says "equals 0". I could have kept both suffixed flags and just deleted the copy, making the recycler read `int10` directly. That keeps the least readable names and removes only the copy, so I am not taking that route. Once the `> 0` value lives in a variable that is actually used, the declaration of a separate flag is redundant, and three declarations become two.

The comment above the two branch blocks says bits 0x80 to 0x100 record which way each comparison went. The blocks set 0x100 and 0x40 in their true branches, so the range has to reach at least down to 0x40. I will check the else branches and widen the comment to 0x20 to 0x100, which is the range I expect they cover. The second half of the comment says nothing reads these bits later in the method. That still needs a check against the rest of `executeBindings`, beyond the 0x18 listener block that follows. If some later test of the mask does read them, the comment is wrong in a way that matters more than the range.

The main edge case is a null adapter. The count falls back to 0, so the `> 0` flag is false and the `== 0` flag is true. The recycler gets `View.GONE` and the empty text gets `View.VISIBLE`. With items present it is the reverse, which the existing comment already spells out for five items. The boundary between 0 and 1 is the case that would expose a swapped rename. With one item the recycler must be visible and the empty text gone. If the two names were crossed, both views would flip. Because the two comparisons are exact complements, the compiler will not catch that mistake, so I need to read it carefully.

Other binding classes in the project use the same opaque naming. The waste-flow list item binding is getting the same treatment: a clearer name for the lossReason null check, and the weight string built from `txtWeight.getResources()` in one step. I should make sure no other code refers to the old flag names. They are locals, so probably nothing outside the method does. I also need to confirm the renamed locals do not clash with anything declared earlier in `executeBindings`.

A test should inflate the pickup history layout and set a null adapter, then an adapter with zero items, then one with one item, then one with several. After each pending-bindings flush it should check the visibility of the recycler and of the empty-text view. It should also change the screen title and the item click listener alone and confirm neither visibility moves. That pins the 0x12 gating, so the rename cannot quietly shift which updates recompute the visibilities.